The place search list still runs on the old place prediction model, but search results now come from Woosmap localities autocomplete, so the list cannot show them. The list should take Woosmap localities predictions, show each one's description, and report the tapped prediction to the callback. Today each row's view type is its rank, with 1 and 2 meaning header and footer, so a real place could be drawn as the wrong kind of row. The "current location" header and footer must keep their places at the top and bottom, even when there are no results.

Right now PlaceListAdapter is a ListAdapter over PlacePrediction. buildItemList puts a CurrentLocationItem first, then the AutocompletePlacePrediction results, then a FooterItem. getItemViewType returns the item's rank. onCreateViewHolder maps 1 to the current location holder, 2 to the footer holder, and everything else to PlaceViewHolder. PlaceViewHolder is then bound by casting the item to AutocompletePlacePrediction. This works only because of a convention written in a comment: any row with rank 1 or 2 is assumed to be header or footer. A rank is a data value, not a row kind, so nothing stops a real prediction from holding one of those numbers.

Since the Woosmap prediction type has to replace the old model anyway, I want the list's element type to be a small shared contract: an id, a name, and an explicit item view type. The header, the footer and AutocompletePredictionDetails all implement it. The adapter then asks each item for its view type rather than reading its rank, and onCreateViewHolder matches on named constants instead of the bare 1 and 2. I considered keeping rank and moving the header and footer to unusual values, but that still mixes data with layout. The adapter comment has to say that the footer's type is now 3, and that the types must match what onCreateViewHolder handles.

The change reaches beyond the adapter. PlaceListAdapterBase needs the new element type, and updatePlaceItems (still defaulting to an empty list) and Callback.onPlaceSelected need to take AutocompletePredictionDetails. PlaceDiffCallback still matches rows by id but compares name instead of text. PlaceViewHolder and its click listener need the new type. The header and footer get fixed ids, "current_location" and "footer", and an empty name, so DiffUtil keeps them as the same rows between lists. The callers of updatePlaceItems and onPlaceSelected in the fragment or presenter also need to change, and I still need to look at them.

A test should check that buildItemList gives two more rows than there are predictions, with the header first and the footer last, including the empty case. It should also check that getItemViewType returns the current-location and footer types for those rows and the place type for every prediction, whatever its rank. Finally, it should check that a prediction whose name changes under the same id is treated as the same row with changed content.